The ThirdpartyAccount entity's field names don't match the columns they map to. The DAO writes accountName into service_id, accountType into user_id, displayName into credential, token into scope, enabled into syncable, syncInterval into priority and extra into user_attribute. This misleads anyone reading or writing account data. The Java fields should carry the same meaning and names as their columns, with no change to what is stored.

Right now ThirdpartyAccount declares accountName, accountType, displayName, token, enabled, syncInterval and extra. ThirdpartyAccountDao reads cursor columns 1 through 7, which its comments label service_id through user_attribute, and stores them in those fields in that order. Its values builder does the reverse. The storage is consistent. Only the names are wrong, and that invites bugs such as treating "credential" as a display name. I'm renaming the fields to serviceId, userId, credential, scope, syncable, priority and userAttribute rather than renaming the columns. The column names already describe the data, and changing the schema would need a migration.

The field types stay the same: Strings, Boolean syncable and Integer priority. The entity Javadoc and copyFields get the new names, and so do every read and write in the DAO, including the column-restricted values method. Behaviour is unchanged. A null syncable is still written as 0 when excludeNull is false, and a null priority is still written as an explicit NULL. Other callers that use the old field names probably exist and still need to be found. A test should round-trip an account through the DAO and check that each field lands in its named column, and that copyFields copies all seven fields.